The vendor compliance evaluator gates age-limit and vendor-access decisions on whether "the app is installed", but what it should depend on is whether this app was installed from the Google Play Store. Today a sideloaded or otherwise-distributed build gets treated the same as a Play Store install. Age-limit and vendor-access results, and the whitelist's documented rule, should follow the Play Store install source so that distribution channel, not mere presence, decides these results.

Right now `VendorComplianceEvaluator` calls `PackageUtils.isAppInstalled(this.context)` in two places. In `getAgeLimitResult`, a true check hands the decision to `isAdultUser`: an adult gets `ComplianceResult(isAllowed = true)`. The comment says a false check allows access without looking at adult status. In `getVendorAccessResult`, a vendor outside `vendorWhitelist`, or a false check, returns `defaultResult`. The KDoc on `vendorWhitelist` names the same helper. The problem is the predicate itself. It asks whether something is installed, while the rule is about where this app came from.

I'll swap the predicate for `InstallerVerifier.isInstalledFromPlayStore(this.context)` at both call sites. I'll update the whitelist KDoc and the import to match and keep the branching exactly as it is. I'm not adding the installer check inside `ComplianceEvaluatorBase.createResultForCheck`. That method deals with config checks, preferences and ad-tracking consent, and adding it there would change every regulation's evaluator, such as the GDPR one. Only this vendor evaluator uses the install condition.

Edge cases: when the installer is unknown or null, as with a sideloaded or adb install, the new predicate should come back false. Per the comment, that makes `getAgeLimitResult` allow access without looking at age, and it makes vendor access fall back to `defaultResult`. Someone still needs to check whether `PackageUtils` has other callers before removing it. Tests should stub the installer source for three cases: Play Store, another store, and none. For each, they should confirm the adult and non-adult outcomes of `getAgeLimitResult`. They should also confirm that a whitelisted vendor such as "TrackingIO" gets `defaultResult` unless the app came from the Play Store.